The shader element's padding insets are read as fixed left and right sides, so in right-to-left layouts the padding lands on the wrong side. Padding should follow the layout direction, with start and end taking the place of left and right.

Right now the method builds a ShaderElement and wraps it with DrawHelpers.insetElement. It takes the inset values from config.bounds.padding through InsetMath.left, top, right and bottom. That treats the padding array as absolute sides. The rest of the padding handling probably works in start/end terms, so in an RTL context the horizontal insets come out mirrored. I want to read the same array through PaddingMath using start and end, so the horizontal values follow the same direction-aware reading as other padded elements. Top and bottom stay the same in meaning. The odd "+ 0.0F" on each value stays as it is.

PaddingMath has to provide start, top, end and bottom with the same array layout InsetMath assumes. I need to check that before relying on it. I also need to check whether insetElement treats its second and fourth arguments as start/end or as left/right. If it expects left/right, the direction still has to be resolved somewhere. A test should use uneven horizontal padding and confirm that the shader's insets come from the start and end entries. It should also confirm that top and bottom are unchanged.